The "Other"/menu options screen is a home tab, but its toolbar still shows a back arrow. There is nowhere to go back to, so the arrow is misleading and looks broken. On this screen, the toolbar should show no back control.

OtherMenuOptionsFragment inflates a toolbar through incOtherMenuToolbar and wires its contact-support and notification icons. Nothing in the fragment touches ivBackToolbar, so the back mark keeps whatever visibility the included layout gives it. That layout is shared with other screens and probably shows the back icon by default, which is why it appears on this root tab.

I could change the shared toolbar layout's default, but other screens probably rely on it showing the back arrow. That would need an audit of every place the layout is included. The narrower fix is to set ivBackToolbar.isVisible = false in this fragment, right after the toolbar icons are bound, with a short comment saying why. A UI test should check that the back view is gone on this tab, and that the support and notification icons still show and respond.